The helpers that UI tests use to find a view by its exact text and to tap it "as a finger would" are loose top-level functions in the machine-dashboard test package. Tests anywhere else have to import them from there, and they sit apart from the shared app host that the tests already drive everything through. The maintenance tab test should find and tap text through that shared host, with the same behaviour as before: exact text match, and a tap on the nearest clickable view. Its assertions about counts, sensor readings, the service mail and the spare-parts viewer stay as they are.

Right now this test calls `viewWithText(root, text)` to wait for "Pumps" and "TIT2", and `tap(root, text)` for "Sensors", "Request a site visit" and "Spare parts". Both are top-level functions in the file that also holds the `AppHost.openMachineTab` extension. `viewWithText` walks the tree depth-first and returns the first `TextView` whose text equals the string exactly. `tap` finds the same kind of view, climbs from it through its parents to the first one with click listeners, fails with "no \"text\" to tap" when nothing matches, and calls `performClick`. Everything else here already goes through `app` (`pumpUntil`, `texts`, `current`, `activity`), so these two stand out. Any test outside this package, such as the notifications and service-log tests, has to reach into the machine package to get them.

I'm moving the lookups onto the host as `app.find(text, root)` and `app.tap(text, root)`, with the text first and the root second. The old free functions go away, so every caller has to switch over: this test, the service-log test, the notifications test, and `openMachineTab` itself, which as an `AppHost` extension can call `find` and `tap` without a receiver. I'd rather not keep the old names as wrappers. With two spellings around, new tests would keep picking whichever they saw first. The host versions should probably keep the exact-match search and the climb to a clickable ancestor, because rows like "Sensors" are probably clickable only at the row level.

In this test nothing about the flow changes. The waits still poll until the text appears, and the mail chooser and PDF viewer checks are untouched. The test itself is the check: it has to keep passing, which shows that `find` still returns null until the text is there and non-null after, and that `tap` still reaches the row's listener instead of doing nothing silently.